The staff info screen keeps its presenter in a static field that is created only when it is null. A later or recreated instance of the screen can therefore end up driven by a presenter bound to an older activity. The image path selected on the screen is also lost when the activity is recreated. Each screen instance should work against its own presenter, and the path should survive recreation.

Right now staffManageInfoPresenter is static. onCreate builds a new StaffManageInfoPresenter(this) only when the field is null, and the field is cleared in finish(). If an instance goes away without finish(), for example on a configuration change or process-driven recreation, the next onCreate reuses a presenter that still holds the old activity. Its callbacks would then inflate layouts and update views on a dead instance. I am making the field an instance field. Each onCreate then binds a fresh presenter to itself, and the null check becomes harmless. Clearing it in finish() can stay. I am not adding a weak reference or a rebinding hook to the presenter, because per-instance ownership removes the stale binding with less change.

The `path` field is also lost on recreation. I will write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. It may be null, and putString accepts that. A test should rotate the screen and check two things: that results reach the new activity, and that `path` keeps its value.